The first-name check on profile validation is called `forRange`, which says nothing about what it does. Callers in the profile and post-registration screens are hard to read because of it. Rename it on the interface and in every implementation and caller so the name states that it validates a first-name change against the previous value.

`ProfileRequestFactory` declares `forRange(updatedFirstName, oldFirstName)`. `DefaultNameValidator` implements it as a `when` that returns a `NameValidationResult` and can return `Unchanged`. `validateFirstName` calls it with the same string passed twice and maps `Unchanged` to `Valid`. The name `forRange` says nothing about first names or about comparing old and new values. Its doc comment and the call sites in `ProfileViewModel.updateFirstName` and `PostRegistrationViewModel` read badly because of it. `forPair` has a similar problem on the last-name side, but I'm leaving it alone here.

I'm going with `validateFirstNameChange` because it matches the existing `validateFirstName` and `validateLastName` naming. This is a pure rename and the behaviour stays the same. The interface method, the override, the doc comment on `validateFirstName`, both view models and the `ProfileRulesTest` assertion all change together, or the build breaks. The test should still pin that ("Anna", "Ann") gives `Valid` under the new name. Any other implementers of `ProfileRequestFactory` probably need the same rename, so I'll search for them.